After the game's exit, the outside data reporting does not recover within the same process. The minute heartbeat is not restarted and posts keep using a table that the exit has already torn down. Separately, event names are converted with the device's default locale, so on some locales (Turkish, for example) a valid name fails to map to its event. Reporting should resume cleanly after an exit, and name conversion should work on every locale.

Today OutsideFactory.onDestroy only stops hourGlassMinuteAlive. The isDoingMinuteAliveOutside flag stays set, so probably any later attempt to start the heartbeat in the same process returns early and no heartbeat runs. mOutsideDBTable also keeps pointing at the old table. The game's exit destroys the Wakanda tables, so later posts would write to a dead table instead of taking a new one. The fix is to clear both the flag and the table reference in onDestroy, next to stopping the timer. The next post then restarts the heartbeat and creates the table again on its null check. InsideFactory needs the same treatment for its two flags and its table, so the two factories stay consistent.

The second problem is that the pn conversions call toUpperCase and toLowerCase with no argument. They use the default locale, so in Turkish an "i" becomes a dotted capital İ and DataOutsideEvent.valueOf throws. Passing Locale.ROOT fixes both directions. Tests should pin down that a post after an exit restarts the heartbeat and writes to a fresh table. They should also check that event lookup succeeds with the default locale set to Turkish.